The diet and allergen chip rows in the preferences screen are hard to read and review. The chip content class uses generic names like `str`, `str2`, `intValue2`, `composer2` and `areEqual`, and it copies the owning view model into locals for no clear reason. Related classes, including the allergen save action and its transform, use misleading names such as `query` and `flag` for what is really an allergen code and its selected state. I want names that say what each value is, so the chip logic can be followed and safely changed. Behaviour must stay exactly the same.

`PreferenceChipsContent` switches on `kind`. Case 0 draws one chip per entry in `DietPreferencesUi.dietCodes`, marking a chip selected when `preferences.diet` equals that code. The default case draws one chip per entry in `DietPreferencesUi.allergenCodes`, marking it selected when `preferences.allergies` contains the code. Each chip caches its click handler in the composer. It rebuilds the handler only when the inputs change or the slot is still empty: `ClickHandler(owner, 10, code)` for diets and `PreferencesSaveAction(owner, contains, code)` for allergens. The logic is correct. The trouble is the names. `str` and `str2` hide whether a value is a diet or an allergen. `intValue` hides that it holds the recomposition flags. The `viewModel`/`viewModel2` locals only copy the final `owner` field.

The fix is a rename and nothing more. The constructor parameter becomes `preferences`, which matches the field. The loop variables become `diet` and `allergen`, the flags become `flags`, and the selection boolean in the diet row becomes `selected`. I'll drop the local view model copies and read `owner` directly. It is a final field set in the constructor, so reading it at each use gives the same reference. I considered merging the two branches into one shared chip helper, since they look alike. They differ in the source list, the selection test, the group keys, the action class, the label mode, and whether `contains` is a cache input. A helper would need so many parameters that it would obscure more than it saves, and it would risk changing behaviour in what should be a pure cleanup.

One Java detail constrains the naming. Variables declared directly under a `case` label share one scope with every other case in the switch block. So `flowRowScope`, `composer` and `flags` from case 0 cannot be reused in the default branch. That is why the default case needs distinct names: `allergenRowScope`, `allergenComposer` and `allergenFlags`. Names declared inside each `for` body are scoped to that loop, so `inputsChanged`, `onClick` and `onClickAction` can safely keep the same names in both branches.

Several things must not move. The `|` between the composer checks stays non-short-circuiting, as the comments already explain, so every check runs on each pass. The group keys 1027854954 and 1027908388, the lambda keys 444743458 and -1435863318, the `"$this$FlowRow"` check string, and the trailing arguments `384, 0, 4088` all stay exactly as they are. The allergen handler must keep `contains` among its cache inputs. Otherwise a toggled chip would keep a handler holding the stale selected state.

The same vocabulary should reach the classes this one feeds. In `PreferencesSaveAction`, the fields `onboarding`, `flag` and `query` become `viewModel`, `selected` and `allergen`. In `PreferencesTransform2`, the mode-0 constructor takes `selected` and `allergen`, while its stored fields keep their names because the byte-encoding mode also uses them. Nearby, `PreferenceUpdater` and `PlannerContentLambda` get the same treatment: `state` becomes `viewModel`, and `index`/`count`/`size` become `value`/`min`/`max` for `NumberStepper`. I still need to check whether any other code reads the renamed public fields of `PreferencesSaveAction` by name.

Since this is a behaviour-preserving rename, the main check is that everything compiles and the screen acts as before. A test should pin down three things. Tapping an unselected allergen chip adds it to `preferences.allergies`. Tapping a selected one removes it, including on a second tap right after the first, which exercises the handler rebuild driven by `contains`. Tapping a diet chip marks only that diet as selected.